The coupon relation classes expose generic property names like data, header, event, coupons and outcomes. The mapper and the handwritten Room DAO implementation read these relations by more descriptive names. Rename the relation properties so the code compiles and the nesting is clear at call sites.

Right now ExtendedCouponItemEntityRelation embeds its ExtendedCouponItemEntity as data. It also carries a nullable header joined from eciId to echIdCreator and a nullable event joined from eciId to cdmIdCreator. Every other relation in this group also calls its embedded entity data, so at call sites a chain of data accesses doesn't say which level you're on. The mapper already reads itemData and eventRelation, so the current names no longer match their consumers. I'm renaming the properties to itemData, headerEntity and eventRelation. The @Relation parent and entity columns and the nullability stay as they are, so what gets loaded doesn't change.

The sibling relations get matching renames: dataEntity and couponList, couponData and the *List fields, relationData and scoreDetailList. The Java DAO implementation builds these objects with positional constructors, so the argument order matters more than the names. A test should load a coupon with items and check that headerEntity and eventRelation fill in, or come back null when no child row matches.